Expanding a group in the expandable list widget works, but collapsing has no matching animated shrink, so the group simply vanishes. Groups should also shrink smoothly on collapse. When either animation ends, the group should go back to normal drawing so it can be animated again.

Right now ItemAnimationListener holds an ExpandableItemView as its holder. At animation end it calls adapter.finishItemAnimation(position), then notifyDataSetChanged, and clears the holder's tag to 0. I want a collapse animation that mirrors this one. Its end handler has to do the same reset: put the group back to normal drawing, refresh, and clear the tag. A separate listener fits better than a flag on this class. The collapse end must also call collapseGroup on the ExpandableListView and clear the saved height on the group's state, which the expand end does not need.

To keep the two ends symmetric I'm renaming the adapter's finish hook to resetGroupState. Both listeners will call that one method. The animated row becomes a DividerListView instead of an ExpandableItemView, so the holder field and the constructor parameter change type. Every place that builds an ItemAnimationListener probably needs a look for the new holder type and the renamed adapter method. Tests should pin down that after either animation ends the group state is reset and the tag reads 0. After a collapse, the group should be truly collapsed and have no saved height.